The profile settings screen, like several other controllers, calls its navigation and reactive libraries through short, unclear names: lifecycle overrides like a1 and u1, router calls like X0().i0, disposal via j(), subscription via G5, and imports such as com.bluelinelabs.conductor.l_2. Nobody can tell what these do without digging, and they probably do not line up with the published Conductor and RxJava APIs at all. I want this controller to use the libraries' real, readable names, with unchanged behaviour: back fallback to the profile master screen, subscription cleanup, analytics logging and the debug-screen launch.

Right now this controller leans on identifiers whose meaning I have to infer from context. The subscription field is typed as k.c.u0.c_2 and is released with j(). The profile state stream is subscribed with G5. Back handling is an override named a1 that calls super.a1(), and the view teardown override is u1. Navigation goes through X0().i0(l_2.k(...).g(c_2()).e(c_2())). Analytics take I0() as their context, and the debug screen is started with e2(intent). From the way they are used, these are most likely the Disposable type, dispose, subscribe, handleBack, onDestroyView, getRouter().setRoot with a RouterTransaction carrying FadeChangeHandler for push and pop, getApplicationContext, startActivity and addItemDecoration.

The root problem is that these names probably do not match what the libraries actually expose. If a1 and u1 are not the base class's real method names, then back handling and view teardown either fail to compile or never get called by the framework. In the second case the subscription leaks and the dialog stays open when the view is destroyed. Even in the best case the code is unreadable, and the KDoc on subscribeToProfile refers to "j()", which tells a reader nothing.

I am going to replace each name with the real API name instead of adding typealiases or small wrapper extension functions that map the old names onto the new ones. Wrappers would keep the opaque vocabulary alive and spread it further. Overrides can't be aliased anyway: an override has to carry the superclass's own method name. A direct rename keeps the call structure exactly as it is, so each line maps one to one and is easy to review. The KDoc on subscribeToProfile is updated to say dispose() as well.

The behaviour has to stay as it is. subscribeToProfile still disposes any earlier subscription before it overwrites the field, so a rebuilt view doesn't orphan the old one. The adapter still has to be created before subscribeToProfile runs, because the state callback writes into it. In handleBack, result still always ends up true: if the super call returns false, the router's root is replaced with ProfileMasterController using fade handlers in both directions, so back presses never go past this controller. openFeedbackApp still force-unwraps controllerContext and throws when it is missing. The rating item still logs its event even when there is no context to open anything. In onDestroyView, the order stays super call, then interactor.refresh(), then dispose, then dismissing the dialog.

This is not an isolated file. The same opaque names appear in DocumentDetailController, TimelineMasterController and MasterDetailController. MasterDetailController is this class's base, and its change-listener callbacks (C and u, which should be onChangeCompleted and onChangeStarted) and its router checks (u(), which should be hasRootController()) have to be renamed together with this file. Otherwise handleBack and onDestroyView here would have nothing to override. I also still need to check that the remaining base-class members used here, such as controllerContext and showFragmentDetail, line up with the renamed hierarchy.

A test should pin down a few things. When super.handleBack returns false, handleBack returns true and sets the router root to a ProfileMasterController transaction with fade push and pop handlers. When super returns true, the router is left alone. onDestroyView disposes the current subscription, calls refresh and dismisses the dialog. Calling subscribeToProfile twice disposes the first subscription. Finally, selecting the tariff and rating items logs ProfileTariffsEvent and RatingFeedbackEvent respectively.